The settings screen is out of step with the rest of the app. Opening offline maps from the "more map" entry clears an offline-map selector listener, while the other screens clear the device connection callback before they navigate away. Errors in the click handling still go through an older logging helper instead of the shared one. The screen should behave and log like its sibling screens, so stale callbacks don't fire after navigation.

Right now the more_map case in onClick calls OfflineMapSelector.setListener(null) and then starts either GoogleMapOfflineActivity or another map activity, depending on SdkConfig.useGoogleMap. The about screen calls DeviceConnector.setConnectCallback with a null LevelHolder before it opens the feedback activity, and the feedback screen calls it before every send, ahead of the login check. So this screen should also drop any pending connect callback before it opens the offline map screens, and I am switching the call to that. The catch block near finish() logs through LogUtil.error, but the other activities use Logger. I am swapping the import and the call so error output goes through one place. I am also loosening setTextOrHide from private to package-private, the same step taken with markRead and mergeMessages on the feedback screen. It is probably needed by helpers in the same package, and I still need to confirm which ones.

One thing to check is overloads. The other call sites cast the null to LevelHolder, and an earlier comment noted that such a cast picks which setListener overload receives the null. If setConnectCallback has more than one reference-typed overload, a bare null here is ambiguous and will not compile, so I will either confirm there is only one or add the same cast. I also need to make sure DeviceConnector is imported in this file. A test should pin down that tapping more_map clears the connect callback and still opens the correct map activity for each setting of useGoogleMap.